The custom to-do list view reads its styled attributes by hard-coded positions (1, 2, 3). Those positions silently break whenever the attribute declaration for CustomTolistView is reordered or extended. The top text, bottom text and left image should be read reliably, whatever the declaration order.

CustomTodolistView obtains a TypedArray for R.styleable.CustomTolistView and then pulls the top text from index 2, the bottom text from index 3 and the left image from index 1. Those literals only work while the attribute order in the styleable declaration happens to match. If someone inserts or reorders an attribute, the wrong value lands in the wrong view with no error. I'll switch every lookup to the generated constants: CustomTolistView_top_info, CustomTolistView_bottom_info and CustomTolistView_left_image. That keeps the index tied to the attribute name. The title bar for inquiries has the same problem and gets the same treatment, so both views follow one convention.

Behaviour otherwise stays as it is. A missing text attribute still yields null and clears the TextView. The image is still set only when hasValue reports a value, so the layout's own image survives. A test should inflate the view with all three attributes set and check that each one reaches its intended view.